Several utility classes carry their own copies of the same tiny helpers: append a value and a closing character and return the string, and fold one more field into a data-class hash. The copies should share one implementation so the behaviour stays identical everywhere and changes need only one edit.

In this ExceptionUtils, appendString appends value and then closing to the builder and returns builder.toString(). addHashCode computes (value.hashCode() + hash) * multiplier. The same bodies recur in other classes under other names, such as appendAndClose, appendAndBuild and hashList. So the logic exists in many places, and a change to one copy can miss the others. I route both methods to the shared examMediaBuffer.ExceptionUtils helpers, appendValue(builder, value, closing) and hashObject(value, hash, multiplier), and make the same edit in the other copies.

I keep the public signatures so existing callers still compile. I don't merge or remove the near-duplicate methods, because other code probably calls them by name. The hashObject argument order is value first, then hash, then multiplier, which differs from the callers. Swapping hash and multiplier would silently change results, so a test should pin both outcomes. For the hash, a given hash, multiplier and value must give exactly (value.hashCode() + hash) * multiplier, including int overflow. For the string, the builder must end up holding value plus the closing char, and the returned string must match it. A null value should still throw where it threw before.